The cost center selection screen no longer builds: its layout's view IDs have been renamed. The cancel button, confirm button and list now have new IDs, so the generated binding fields the activity references are gone. The activity has to use the current IDs so the screen compiles again. Back, confirm and the quota list should behave exactly as before, including when the passed-in list is empty.

The activity in onCreate reads the preselected quota and the quota list from the intent. It wires back and confirm through ActivityCostCenterListBinding, returns early if the list is null or empty, and otherwise sets up a RecyclerView with a LinearLayoutManager. Those references use the binding fields back, confirm and recyclerView. The layout now declares btnCancel, btnConfirm and costCenterRecyclerView, so view binding no longer generates the old fields and this code stops compiling. Other screens are getting the same kind of rename, for example PayPwdGoSettingDialog moving to btnCancel and btnConfirm, so I follow the layout instead of renaming the IDs back.

The fix is to swap the three field names and nothing else. I keep the listeners ahead of the early return so back and confirm still work with an empty list, and I leave the handler methods and the adapter setup alone. Other layouts or classes that include this one may still need a look for the old IDs. A test should open the screen with an empty list and check that cancel and confirm respond. It should also open it with several quotas and check that the rows appear and a selection comes back on confirm.